The password-recovery screen talks to the backend over plain HTTP. Requesting an SMS code, checking that code, and setting the new password all go to http addresses, and these requests carry the phone number, the verification code and the new password. We want all three requests to go to the same endpoints over HTTPS instead. The same switch is being made across the app's other account and payment requests, so this screen should follow suit. Nothing else about the flow, its parameters or its responses should change.

Right now the activity has three request methods: requestGetVerificationCode, requestCheckVerificationCode and requestConfirmChanges. Each builds its parameters with a RequestParamsHelper method and then creates an EncryptAndDecryptGetRequest with a hard-coded URL literal. The three URLs point at the same API host with different act/op query values (sendMobileFindPwd, findpwd and resetPwdMobile), and all three use the http scheme. The fix is to change only the scheme to https in each literal and leave the host, query string, parameters and listeners alone.

I could pull the base URL into a shared constant so the scheme lives in one place. That is probably the better long-term shape, given that hard-coded URL literals are scattered across ChangePasswordActivity, LightingPayActivity, the payment screen and other files. But those screens are all getting the same literal-by-literal edit, and keeping to that keeps the change small and easy to review. Centralising the URLs can come later. I need to make sure the server answers on HTTPS for these op values. If it doesn't, these calls will fail with a network error rather than a server reply, so the existing error listeners should surface it. Other screens still need a look for leftover http strings. One payment screen, for example, still prints an http URL in a debug log line.

For testing, the check is that each of the three requests in this activity targets an https URL with the unchanged act/op query. A run through the full flow (send code, verify, reset) against the backend should then still succeed end to end.